The rate period days panel is hard to read and easy to get wrong because its calls are full of bare numbers. Combo boxes are built with trailing arguments of 1 and 2. The delete confirmation passes 0 and 3 as its option and message types and checks for a result of 0. Save and delete pass 38 to say which kind of record they act on. Nobody can tell what these values mean without opening the called code. The calls should state their intent by name, and the panel should behave exactly as it does now.

The panel builds its combos through PComboBox.create with a trailing integer. The time zone combo passes 2, and each per-day air and toll rate period combo passes 1. The delete path calls POptionPane.showConfirmDialog with 0 and 3, then deletes only when the result equals 0. Save and delete both call BillingDelegates with 38 as the record kind. Each of these numbers is a code that the callee understands, and the reader has to look it up. In the sibling panel, the comment "Width argument 2 differs from the other combos" shows the problem: a reader guessed wrong about what the argument even is.

I'll replace each literal with the named constant that already carries its meaning. For the combos, 1 becomes PComboBox.FIRST_ELEMENT_BLANK and 2 becomes PComboBox.FIRST_ELEMENT_ALL, with FIRST_ELEMENT_NONE as the name for 0 elsewhere. So the argument controls what sits in the first slot of the list, not a width. The dialog takes POptionPane.YES_NO_OPTION and POptionPane.QUESTION_MESSAGE, and the check compares against POptionPane.YES_OPTION. The record kind becomes BillingDelegates.RATE_PERIODS. I could put a local constant in each panel, but that would repeat the mapping in every panel and could drift from the callee. Naming the value where it is defined keeps one source of truth.

The replacement only keeps behaviour if each constant holds exactly the number it replaces. I need to check that FIRST_ELEMENT_BLANK is 1 and FIRST_ELEMENT_ALL is 2. On POptionPane, YES_NO_OPTION and YES_OPTION must be 0 and QUESTION_MESSAGE must be 3. BillingDelegates.RATE_PERIODS must equal 38. If any of these constants don't exist yet, they have to be added with those values. The same cleanup is running across the other info panels, with MISC_TAX_CODE for 17, ERROR_MESSAGE in message dialogs, and the same combo and dialog constants. The constructor parameter is also renamed from fact to data, since it holds RatePeriods data and "fact" is misleading. That rename is purely local.

The comment above the delete check still says "Only a result of 0 deletes." It stays correct as long as YES_OPTION is 0, but it now reads oddly next to the named constant, so I may reword it. The time zone combo keeps its model registration with BillingUtilities and its setUpdateKVWithObject(true) call. Only the first-slot argument changes.

A test should confirm that nothing visible shifts. The time zone combo should still begin with its "all" entry and the rate period combos with a blank entry. The delete dialog should still offer Yes and No with the question icon, and only Yes should remove the record, its tree node and its cache entry. Saving should still go to the rate periods store. A simple unit check that pins each constant to its old numeric value would catch any mismatch directly.